Charge searches fail when the server's default locale writes decimals with a comma, as German does. Instead of returning rounded amounts, the charge report's money getters throw. Amounts should come back rounded to two decimals whatever the server locale is.

Right now getRecoveryCost and getTotalCharge in ChargeEntity round by formatting the double with String.format("%.2f", …) and then parsing the result back with Double.parseDouble. String.format without a locale uses the JVM default. Under Locale.GERMANY, 10.456 becomes "10,46". Double.parseDouble always expects a dot, so it throws a NumberFormatException and the search fails. The smallest fix is to pass Locale.ROOT to the format call so the formatted text always uses a dot. That keeps the existing rounding behaviour and leaves everything else alone. I could swap in BigDecimal or Math.round, but their rounding differs subtly from %.2f's HALF_UP, so I'll keep the format-and-parse approach.

The same pattern appears in ChargeEntityChargeSummary's usage, unused, adjustment and charge getters, so those need the same fix. I'll add a test that sets the default locale to Locale.GERMANY and runs ChargeEntityDataProvider.searchChargeEntities with recovery cost 10.456. It should expect 10.46, and a total charge of 0.0 when there are no items. The test must restore the saved locale in a finally block.